The helper that pads the QR code bitmap with a white border uses confusing local names: `boColorBorderSize` and `bwidth` don't say what they hold. I want them renamed so the code reads clearly, with the generated bitmap staying exactly the same.

`addWhiteBorder` converts `borderSize` from dp to pixels and uses that value as both dimensions of a new bitmap. It fills the bitmap with white, then draws the source bitmap at an equal x and y offset of half the size difference. The names hide this. `boColorBorderSize` is really the side length in pixels, so `borderSizePx` fits. `bwidth` is not a width at all but the draw offset, so `offset` fits. This is a rename only. I keep the arithmetic, the `bmp.getConfig()` call, the white fill and the draw call as they are. Nothing outside the method uses these locals, so no other code needs to change.

The existing comment notes that the integer division runs before the float conversion, so an odd difference drops half a pixel. The rename keeps that expression and leaves the comment in place. The rounding may deserve its own look, but a rename should not change output. A test should check that the output bitmap has the same dimensions and pixels as before for both even and odd size differences.